The Google Analytics tracker in the app is written against short, meaningless class and method names (single letters and suffixed forms) that do not match the analytics library's documented public API. Nobody can tell what a call like setting a dispatch period or an event's category actually does without guessing, and any library upgrade risks silently breaking it. The tracker should use the library's documented public classes and methods while sending exactly the same hits, screen names and custom dimensions as today. The shared logger is also moving to a new package, and this class must use it.

Today the constructor gets the analytics singleton through `b_2.a(...)` on the application, then calls `a(30)` and `a(false)` on it, and finally `a(trackingId)` to produce the per-property tracker stored as an `e`. Screen hits are built with `c.c_2`, events with `c.a_2` chained through `a`, `b` and `c`, and everything goes out through `gaTracker.a(builder.a())`. The behaviour is fine as far as I can tell, but the names are unclear. The int and boolean overloads of `a` on the same object look identical at the call site, and the three chained letters on the event builder only make sense if you already know they are category, action and label.

The plan is to map each call one-to-one onto the library's documented surface. That means `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(30)`, `setDryRun(false)` and `newTracker`. Screens use `Tracker.setScreenName` and `send`, `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction` and `setLabel`, plus `build`. Custom dimensions go through `setCustomDimension`, and local dispatch goes through `dispatchLocalHits`. I considered keeping the calls as they are and adding comments, or putting a small wrapper of my own in front of the library. Comments rot and do nothing for upgrades. A wrapper adds a layer over a class that already implements the app's own `Analytics` interface and is the only place that touches the SDK. A straight rename keeps every code path and argument identical, so review is just checking the mapping.

`addSessionDimensions` currently takes the common base of both builders, `c.b_2`. I'll type it as the generic `HitBuilders.HitBuilder` so screen and event builders still both pass. `sendHitDelayed` and `dispatchHit` only ever receive a screen builder or null, so `ScreenViewBuilder` is the right parameter type there.

The logic inside must not move. Dimension 2 is added whenever `eventId != -1`, including the initial 0. Dimension 1 is skipped for a null or empty `userId`. The null checks on `gaTracker` and `hitBuilder` in `dispatchHit` stay, as does the try/catch around the local dispatch that logs `IllegalStateException` instead of letting it escape the posted runnable. The 1000 ms delay stays too. The `screenName` field is still kept for `resumeScreen`, while closing sets the tracker's screen to "(No Screen)". The label format strings such as "%s %s" stay unchanged.

Beyond this file, the `Logger` import moves from the `log` package to `logging`, so every other user of the logger probably needs the same import update, along with the class's new location. The analytics dependency in the build configuration needs a look to make sure the version in use exposes these public names. Anything else in the project that touched the short-named classes needs the same translation.

A test with a mocked `Tracker` and `GoogleAnalytics` should pin down the following. Each event method sends the expected category, action and label. Dimension 2 is present with "0" before the event id is set and absent once it is -1. Dimension 1 is absent for an empty user id. Opening a screen sets the screen name before sending. Closing sets "(No Screen)". After advancing the looper by one second, `dispatchLocalHits` is invoked, and an `IllegalStateException` from it is swallowed rather than thrown.